When a diary upload or update to the cloud fails part-way, the diaries still held in memory for that page are left with their encrypted content. Examples are a refused update because the diary's cloud row no longer exists, or an encryption or decryption error. The local copy then shows scrambled text, or could be saved that way. A failed upload should leave every diary as it is stored locally: content readable, still marked dirty, and with its cloud id unchanged.

In the upload and update paths of UserBmobActivity, each diary on the current page gets its content encrypted in place with DesUtil.enCrypto before the batch is sent. On success the callback decrypts mUploadDiaryMain entries back. Several failure branches return without doing that: an encryption exception partway through the page, a decryption exception in the callback, the "个别日记上传失败" branch, and the generic error branch. The old comments even say the code gives up without rolling back. The in-memory objects are left holding ciphertext with nothing to undo it. I could try to decrypt each entry on failure, but that breaks when some entries were never encrypted or when decryption itself is what failed. Reloading the page's diaries from the database via a restoreUploadDiaryMain helper is simpler and always correct, since the stored rows were never touched. I'll call it before every early return or error message in both the upload and update methods.

The test seeds a dirty diary with a bmobId of "gone" for user 44. It triggers upload through mRlUpload, confirms, and waits for the partial-failure message. It then asserts that the stored diary still has plaintext content, is still dirty, and keeps its bmobId. That pins the refused-update case. I should still check that the remaining error branch, cut off past the update method's generic error, gets the same call.